The exit-confirm dialog for video ads is out of step with APIs that were renamed elsewhere in the SDK's video flow, so it no longer lines up with the rest of that code. Several things need to follow the current names. Resuming the video state should report whether the reward was actually granted rather than whether the ad is the rewarded kind. The "continue watching" text should come from the rewarded-video settings. Closing the ad and resuming after the dialog should use the presenter's current close and resume entry points.

The presenter currently calls collaborators whose names have moved elsewhere in this refactor. When the dialog shows, it tells the VideoContainer about the video state by passing HybridAdPolicy.isRewarded(vcp.adConfig) together with vcp.rewardCountdown. It reads continueWatchText from getCurrentSettings(). On confirm close it calls closeAdGeneral. On continue it asks the hybrid controller to setScene(DIALOG). In sibling files, settings reads now go through typed accessors such as getRewardedVideoSetting() and getNativeSetting(), and names like bindTouchListener and dispatch replace the older ones. This file has to follow suit.

The first argument to onVideoStateChanged matters most. isRewarded only says whether the ad is the rewarded kind. The container needs to know whether the reward has already been earned, which the presenter already tracks as vcp.rewardGranted. So I pass that field instead of checking the policy. That also lets me drop the HybridAdPolicy import. The other edits just move to the current entry points. The continue text comes from getRewardedVideoSetting(). Close goes through doAdCloseGeneral("exit_confirm"). The dialog scene goes through resumeFor(HybridSceneType.DIALOG). The branch with no hybridController stays as it is: it sets exitConfirmPending so playback resumes when the dialog closes.

I still need to confirm that rewardGranted, doAdCloseGeneral and resumeFor exist with these signatures on VideoPlayPresenter and its hybrid controller. I also need to check that resumeFor really resumes rather than only setting the scene. A test should pin down three things. A rewarded ad whose countdown has not finished reports false to onVideoStateChanged. One that has finished reports true. Confirm close dispatches adSkip, closes with "exit_confirm", and tracks exit_confirm_close.